Under Robolectric, the app launch helper starts the splash activity without any of the app's manifest content providers. This means androidx.startup, and therefore WorkManager, never initialises the way it does on a real device. Code that relies on WorkManager during startup can then fail or behave differently. The test launch should bring up startup initialisation the way the real app does.

Right now `startApp` in `RunApp` builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Robolectric does not instantiate the content providers declared in the merged manifest. So androidx.startup's `InitializationProvider` never runs, and the WorkManager initializer it triggers never runs either. Anything in the splash flow that calls into WorkManager probably hits an uninitialised instance.

The most faithful fix is to start the real provider before building the activity, using `Robolectric.setupContentProvider` with the authority the app's manifest would register, "face.downloader.androidx-startup". That runs the same initializers the app gets. The alternative is calling WorkManager's test initialisation by hand, but that would bypass the app's own startup configuration. The authority string has to match the manifest's application id, which is worth confirming.

`MainActivityTest.splashChecksThenOpensHomeWithThreeTabs` builds the splash activity the same way, so it needs the same setup. A test should pin that the splash-to-home flow completes with startup initialised.